The voice-message click listener used by the chat adapter and chat page has unreadable names: the class is b_2, its static fields are f, e and d, and its stop method is a(). Any code that checks which voice plays is hard to follow. Give the class, fields and method names that say what they do, with behaviour unchanged.

The listener class in com.hyphenate.a plays one voice at a time. Its class comment already explains the state: f holds the listener that plays, e the playing url, and d whether playback is on. a() stops the player, clears that state if it belongs to this listener, and notifies the adapter. ChatAdapter builds one listener per voice row and reads two of the statics, e and d, to decide whether to show the animated voice_to_icon or the from-icon. ChatPage.onPause calls f.a() and, on any exception, sets f to null. None of this reads clearly at the call sites, so I rename everything to match the comment: VoicePlayClickListener, currentPlayListener, playingUrl, isPlaying, stopPlayVoice.

This is a rename only. I leave the logic, the cast caveat in ChatAdapter, and the onPause fallback as they are. Every reference has to move together: the class file, the imports and uses in ChatAdapter and ChatPage, the comments that name b_2.f, and probably other callers that still need a search. A build that compiles plus a quick check that tapping a voice animates and stops it is enough.